The public method on BannerAdapter for swapping in a fresh batch of ads is misspelled as setLatelyDatea. Callers such as WebSearchActivity have to repeat the typo. It should be renamed to a correctly spelled method so the API reads properly and is easy to find.

BannerAdapter exposes setLatelyDatea(List<T>). It clears its internal beans list and copies in the new ads, and initBanner is then called to rebuild the pages. The constructor calls it too. In WebSearchActivity, both branches of the banner refresh call adapter.setLatelyDatea(data) followed by adapter.initBanner() when an adapter already exists. The extra "a" is a plain spelling mistake in the name. It has no effect on behaviour.

I'm renaming the method to setLatelyData rather than adding a correctly named alias next to the old one. An alias would keep the typo alive in the API and double the surface. This is a breaking rename, so every caller needs updating in the same change: the constructor, both call sites here, and probably other activities or fragments that use BannerAdapter, which I still need to search for. The method body stays as it is. Any compile error after the rename points to a missed caller. A test only needs to confirm that setLatelyData still replaces the data and that initBanner still rebuilds the banner.